The construction altar screen and the ring receptacle screen both draw the same plain background: a panel grey fill inside a dark one-pixel outline, with a frame under every slot. Each screen currently has its own copy of that drawing code, and the ring receptacle also keeps its own copy of the two colour values. The two copies can drift apart. One shared way of drawing this background is wanted, so both screens keep looking the same.

Right now ConstructionAltarScreen.renderBg fills the whole image area with PANEL_OUTLINE. It fills the area inset by one pixel with PANEL_FILL. Then, for each slot in this.menu.slots, it calls ReceptacleScreen.drawSlotFrame one pixel up and to the left of the slot's 16x16 item area. RingReceptacleScreen.renderBg repeats the same three steps line for line and declares its own PANEL_OUTLINE and PANEL_FILL with the same values. I'll pull the body into a package-private static helper on ConstructionAltarScreen. It takes the graphics, the left and top position, the width and height, and the slot list, so it doesn't depend on either screen's fields. Both renderBg methods then call it.

I'm putting the helper on the altar screen rather than on ReceptacleScreen, which already hosts drawSlotFrame. The altar screen already holds the panel colour constants, and the helper needs them. That lets RingReceptacleScreen simply drop its duplicate constants. It still uses Slot and its INVENTORY_Y constant for other things, so those stay. The helper needs a java.util.List import for the slots parameter. Passing menu.slots keeps the behaviour identical, so every slot, player inventory included, still gets a frame.

Rendering should come out pixel-for-pixel the same. A check should confirm that both screens still show the outline, the inset fill and a frame under each slot at the same offsets.